The project registry's accessor for the per-project terrain store is named as if it returned a meteorologic store, but it returns the `TaskManager` that holds terrains. Code that looks up terrains, builds terrain option lists or renames terrains therefore reads as if it were querying met data, which misleads maintainers. The accessor's name should match what it returns, with terrain behaviour left unchanged.

Today `routingConfigBox` calls `ProjectDataRegistry.getMetStore()` in three places. It passes the store to `TerrainStoreWatcher`, lists its items to fill the terrain combo in `loadTerrainOptions`, and calls `findTerrain(newTerrain).getCrs()` before resolving the coordinate system. Elsewhere, `TerrainDataWizard` stores the same call in a field typed `TaskManager`. So the method plainly hands back the terrain store, and the "met store" name is just wrong. I'm renaming the accessor to `getTaskManager()` so it matches its return type.

This is a pure rename. Every call keeps the same receiver, arguments and follow-on calls, so behaviour should not move. That includes the null check in `Project.localizeTerrainData` and the `DataStore` call sites. I'd rather update every caller in one pass than keep the old name as an alias, because an alias would let the misleading name keep spreading. The catch is that the callers are spread across dialogs, tasks, `MathUtil`, `BasinExtent` and tests, and more files than these probably use it, so I'll let the compiler find any I miss. `TerrainTest` exercises the lookup through the renamed accessor. It should still pass unchanged in logic, and it confirms that a terrain created by the wizard can be found by name afterward.